The move-content preference in the storage settings no longer builds against the reworked content layer. The content manager, the storage path type, the content package type, the activity lookup helper and the base activity's injection entry point have all changed their names and shapes, and this preference still uses the old forms. I want it brought in line so the screen compiles and keeps working exactly as before. The user should still be able to pick a source and a destination storage, see the button enabled only when there is something to move, get the same free-space check, and have selections survive recreation.

The preference registers itself with the content manager when it binds and unregisters in onDetached. It fills two spinners from one shared StoragesAdapter and enables the move button in updateButtonState. On click it totals the size of the completed, non-promo packages that are not excluded from a move. It opens MoveContentDialogFragment only if the destination's free space is strictly greater than that total; otherwise it shows the not-enough-space dialog. Selections are saved as path strings, not positions, and matched again on restore. All of this calls APIs that have since been renamed or reshaped: addContentManagerListener and removeContentManagerListener, ContextUtils.getActivity, getActivityComponent, isExcludedFromMove, getSize, getDirectory, and a getPath that used to return a string.

The fix is to follow the new surface and change no behaviour. The listener calls become attachListener and detachListener. The activity lookup becomes getActivityContext, which DeleteContentPreference already uses together with getInjector for injection, so I follow the same pattern in performInjection and in the click handler. On packages, the exclusion flag is now isProtected and the size accessor is getSizeInBytes. StoragesAdapter already filters on isProtected when it computes usage, so the button logic and the required-space sum keep agreeing with what the subtitle reports. isPromoContent now lives in a separate Kotlin file, so I import it the same way StoragesAdapter does.

The part that needs care is StoragePath. getPath now yields a File, the same object the adapter reads freeSpace from. The free-space check should therefore use getPath().freeSpace, not the old getDirectory. Save and restore are trickier. If I saved getPath() directly, putString would receive a File, and comparing a File with a saved string would never match. So both sides use getPath().path, which keeps the bundle format a plain path string and keeps the reasoning about reordered storage lists valid. Restore still uses indexOfFirst, and its result still goes straight to setSelection. I am not changing how a missing path is handled here.

The adapter now exposes viewResource and dropDownResource as properties, so the apply block sets them by assignment. For the views, I put a non-null assertion on each findViewById result before apply. If the layout ever loses one of those ids, binding then fails right there instead of leaving a null spinner that the rest of the class silently skips through its safe calls.

Several other places probably need the same renames: StoragesAdapter (isStoragePathAvailable, path.path, ByteFormatKt), DeleteContentPreference, and wherever the Dagger component declares inject for this class under getInjector. I still need to check that the component's inject overload accepts MoveContentPreference. The comment in onDetached still says addContentManagerListener, so it should mention attachListener instead. The required-space comment also still says "excluded from the move" and could reflect the protected flag. The strict greater-than comparison and the filtering order stay as they are.

A test should check four things. First, a save and restore round trip with storages returned in a different order restores both selections by path string. Second, the button stays disabled when both spinners point at the same storage, or when the source holds only promo, incomplete or protected packages. Third, the dialog chosen depends on the destination's free space being strictly above the summed getSizeInBytes of the eligible packages, with equality leading to the not-enough-space dialog. Fourth, the listener is attached on bind and detached on detach.